Dialogs across the app get their window animation and theme from a separate AppStyles holder, not from the generated resource class R. Every dialog, PayNowQrDialog included, should take style references such as dialogWindowAnim directly from R.style. Then the duplicate holder can retire and references cannot drift from the real resources.

Today PayNowQrDialog imports app.res.AppStyles and passes AppStyles.dialogWindowAnim to window.setWindowAnimations. It does this while setting up its centered, full-width window. The same pattern appears in many dialogs and fragments, QrCodeDialog, TopUpDialogFragment, NetsPayErrorDialog and RemitStatusDialog among them, some also using AppStyles.DonateDialog or AppStyles.RemcoDialog as the Dialog theme. I want all of them to read these from R.style, so the style ids come from the generated resources rather than a hand-kept mirror.

In this file that means swapping the AppStyles import for app.R and using R.style.dialogWindowAnim. The padding, gravity and layout params stay as they are. The other res holders, ColorRes, IdRes and LayoutRes, stay in place, since only styles move now. I still need to confirm that a style named dialogWindowAnim exists in the resources, so R.style resolves it. I also need to find every remaining AppStyles use in other files before it can go. The check is mainly a clean compile, plus the dialog still animating in the same way when shown.